In the expert match list, tapping a row after the list has been refreshed can open the wrong match or do nothing. The tap seems to be resolved against the data from the first load, not against what is on screen now. Taps should always open the match for the row the user actually sees.

Every time data arrives, the fragment copies `items` into a fresh local `newItems` list. The click callback is only created when `matchAdapter` is null, and it captures that first `newItems`. Later refreshes build new lists, but the callback still checks `newItems.size() >= status + 1` and calls `newItems.get(status).getRcmInfo()` on the first copy. If a refresh reorders, adds or drops rows, the tapped position maps to a stale item. If the list grows, taps past the old size are silently ignored. The code comment even says the callback indexes the first copy.

I'll keep the listener as it is and add a `shownItems` field that is set to the newest copy on every refresh. The callback then reads that field, so its existing bounds check runs against the current list. Recreating the adapter or listener on each refresh would also work, but it costs more. I'm assuming the branch that reuses the adapter hands it the same new list, so the field and the visible rows match; that still needs a check. A test should refresh with reordered or longer data, tap a row, and confirm the `RecomMatchActivity` intent carries that row's info.